When a charged heavy attack lands, the damage boost looks up how long the attack was held through a forced cast of the synched charging-ticks key to a different key kind. That lookup is fragile and can break damage calculation. The hold-time scaling should read the synched value directly and work reliably.

Right now `getEpicFightDamageSource` in `ChargedHeavyAttackAnimation` fetches `SynchedAnimationVariableKeys.CHARGING_TICKS.get()` and casts it to `AnimationVariables.IndependentAnimationVariableKey` before passing it to the animator's variables `get`. A synched key is probably not that type, so the cast could throw at the moment of the hit, or it only compiles by hiding a mismatch. Either way the charge ramp depends on it. I'd rather pass the synched key as it is than invent a separate independent key, because the held-tick count needs to stay the value that is synced. That means the variables getter has to accept the synched key kind, and other places that cast the same way probably need the same cleanup once I check them.

The behaviour around the lookup stays as it is. A missing value falls back to 0 through `orElse(0)`, which feeds `multiplierFor(0)`. A positive `fixedMultiplier` still overrides the ramp. A test should check three cases: holding for some tick count gives `multiplierFor` of that count, an unset variable gives the zero-tick multiplier, and a positive fixed multiplier wins regardless of ticks.